The appointment filtering in AppointmentRepository refers to Joda-Time through short, unclear names such as b_2, t(), v(), c() and d(). Nobody can tell what it compares, so the "upcoming appointments" rule is hard to check or maintain. It should use readable Joda-Time names and keep exactly the same behaviour.

The loop computes "today" once, splits each item's appointmentDate on "T" into appDate and appTime, and parses the full stored string with ThaiDateFormatter.parseIsoDateTime. It then keeps an item if its status is one of the listed values, or if its date compares to today through c() or d(). Those calls read as "after or equal", and today is built as the current time truncated to the start of the day. Under that reading the rule is: keep anything from midnight today onward.

I will use DateTime.now().withTimeAtStartOfDay() for today. I will type the parsed value as AbstractInstant, since isAfter and isEqual are declared there, and I will call isAfter and isEqual directly. I am not switching to LocalDate: comparing the full instant against midnight is what the code does now, so an appointment earlier today still passes. The same renaming runs through the Room DAOs and adapters and still needs checking elsewhere. A test should pin down four cases: midnight today is kept, yesterday 23:59 is dropped, a past appointment with a listed status is kept, and status -1 or 0 is dropped.